The contacts screen has several problems. Users with the external role still see the public entry and its divider whenever the client reports a user ID, although they should not have it. If the permission check returns an empty or unreadable answer, the progress bar keeps spinning. If the customer/supplier request throws, the screen gets no failure signal. A pull-to-refresh that loads nothing new never ends. The contact list can also be refreshed while a background load is replacing its data. The screen should hide the entry for external users, always end its loading states, and refresh the contact list consistently.

The current user-ID listener sets viewPublic and viewDivider to VISIBLE whenever the reported ID is non-empty, with no regard to the user's role. The role is already available on personInfo. An "Additional" string containing "UTURole=ExternalUsers" marks an external user. I want one helper that decides visibility from that string. It sets both views to GONE when the marker is present and to VISIBLE otherwise. The listener's runnable will call this helper instead of forcing VISIBLE. I will also call it during setup when personInfo is already populated, so an external user does not briefly see the entry before the listener fires. The helper treats a null personInfo or a null Additional as not external, which keeps the current behaviour for users whose info has not loaded yet. One thing still needs a look: if personInfo arrives after the listener has already run, nothing here re-applies the rule. Wherever personInfo gets assigned may need to call the helper as well.

In the handler for the function-permission answer, an empty or unreadable payload returns early, and the progress bar stays visible. I will hide it (INVISIBLE, which probably matches what the success path uses) before returning. In a similar way, the catch block around getCustomerSupplerData only prints the stack trace. The handler never hears about the failure, so whatever it does for WHAT_DID_DEAL_FAIL, probably clearing the busy state and informing the user, never runs. I will send that message from the catch block.

notifyElvMyContacts returns early on an empty or null tempList or a null myApp, and never tells ptrElv that the refresh is done. So a pull that yields nothing leaves the pull-to-refresh indicator stuck. I will call ptrElv.notifyDidRefresh() on that path too.

The harder part is tempList. getContactsData assigns it after reading from ContactsData, probably off the UI thread. notifyElvMyContacts checks it, copies it and clears it, according to its own comment. A volatile field would make the assignment visible across threads, but it would not make the check, copy and clear happen as one step, so a new load could land midway. I will instead load into a local variable first and assign under synchronized(this). I will also make notifyElvMyContacts a synchronized method. Both lock the fragment instance, so the slow database read stays outside the lock and only the swap contends with the refresh.

Tests should check the following. With "UTURole=ExternalUsers" in Additional, both views become GONE, both at setup and after a non-empty user-ID callback. With a null personInfo or a null Additional, they become VISIBLE. An empty user ID leaves them unchanged. An empty or null permission payload hides the progress bar. An exception from getCustomerSupplerData produces WHAT_DID_DEAL_FAIL. An empty tempList still ends the pull-to-refresh. A load finishing while a refresh is running never leaves a partly copied list.